The payment calls for Alipay, Alipay with a discount step, and the WeChat order, plus the pushed-file listing, accept phone ids and category codes as lists of strings. The server identifies phones and categories by numeric ids, and the rest of the app now treats them as longs. So callers must convert back and forth, and a non-numeric value can be sent without complaint. These calls should take lists of numeric ids directly, so what callers hold matches what the server expects. The empty-list payment flow must keep working for both Alipay and WeChat.

Today getPayInfo, getPayInfoStep and createWxPayOrder take List<String> phoneIds and hand the list to PayInfoRequest or PayInfoStepRequest. Gson serialises the request and posts it as JSON to the Alipay or WeChat endpoint. pushFiles takes List<String> categoryCodes and passes them with page and size to apiService.listPushFiles. Phones and categories are keyed by long ids elsewhere, for example in the relationId of the new revoke-authorisation request. So the string lists are a mismatch that callers have to bridge by hand.

The fix is to make these parameters List<Long>. I could leave the signatures alone and convert inside ApiClient, but that keeps the loose typing at the boundary where it matters most. A typed list lets the compiler catch bad ids at the call site. With Gson, Long values serialise as JSON numbers rather than quoted strings. So the constructors of PayInfoRequest and PayInfoStepRequest probably need their field types changed to match, and those models still need a look. listPushFiles on apiService must also accept List<Long>. How Retrofit renders that list in the query or body should be checked against what the server wants.

Callers have to follow. PayConfirmActivity builds the list in doBuyInfo and doBuyInfoWx, and there it becomes MutableList<Long>. Both still pass an empty list, so the request content for those flows does not change beyond the declared type. Any other caller of pushFiles or of the payment methods has to be found and switched. A test should build a PayInfoRequest and a PayInfoStepRequest with a couple of long ids and check that the ids appear as JSON numbers. A second test should check that an empty list still serialises as an empty array.